Several call sites in LambdaAdapter, and in classes that work with it, reach into other types through one-letter member names such as a, b, c, d, e and G. Lines like "callback.a(value, key)", "change.a()" or "request.c" say nothing about what they do: a state write, a pointer-input consume, an offset's packed value, a focus flag. This makes the code hard to review and easy to misread. I want those members called by names that say what they mean, everywhere they are used, with no change in behaviour.

Today the lambda cases in LambdaAdapter work, but almost every access to another type goes through a single letter. In the focus-properties case the code reads `selection.a`, checks it against 1, and writes `focusPropsModifier.a`. A comment has to explain that the property is true unless the value equals 1. The sheet-drag case writes three states through `sheetState.d.a(...)`, `e.a(...)` and `f.a(...)`. The snapshot case calls `observer.a(observedScope, mNode.y, block)`. The typeface case pulls `request.b` through `request.e` and returns `result.G`. A reader can't tell that `.a(...)` on a state means setting its value, or that `change.a()` consumes the pointer change.

The root problem is naming, not logic. The letter `a` means a different thing on nearly every type it appears on. It is an add on IdentityScopeMap, a consume on the pointer change, a setter on mutable state, a field on InputMode, Offset and Role, and an observe-reads call on OwnerSnapshotObserver. That overloading is exactly why it misleads.

The code already hints at one fix: add comments like the one over the focus flag. I don't want to go that way. Comments drift, and they have to be repeated at every call site. I'd rather rename each member at its declaration and update every caller in the same step. That gives `setValue`, `consume`, `add`, `observeReads`, `value`, `packedValue`, `canFocus` and the TypefaceRequest fields `fontWeight`, `fontStyle`, `fontSynthesis` and `resourceLoaderCacheKey`. The comment over the focus flag then only needs its names updated. Because the same letter means different things on different types, I have to rename per type, not with a blind global replace. Turning every `.a(` into `setValue` would be wrong for `change.a()` and `callback.a(value, key)`.

Other files depend on the same declarations and need the same treatment. DisposeAction's override becomes `dispose`, and its interaction-source and state calls become `tryEmit` and `setValue`. DispatchLambda's state writes become `setValue`, its semantics writes become `set`, and it reads `modifiers` and `choreographer`. Background's hashCode and draw path read `value`, `packedValue`, `canvasDrawScope` and `drawParams`. I'll do this type by type and let the compiler find any stragglers.

I'm deliberately leaving some names alone for now: `sheetState.j`, `k` and `l`, `mNode.y`, `SemanticsPropertiesKt.a` and `e`, `fileReader.a`, and `DrawScope.n`. That keeps the scope reviewable. The locals in the typeface case also stay as they are. `font` takes the style and `style` takes the synthesis, which reads oddly, but changing locals isn't needed for this rename. Every condition and value stays the same: the `matches ^ 1` test, the TypefaceRequest rebuilt with a null first field, and the offset arithmetic in the sheet case.

Since this is meant to be a pure rename, a test should pin down behaviour that must not move. With input mode value 1 the focus flag comes out false, and with any other value it comes out true. A sheet drag splits the new offset into a clamped progress, the overflow, and the raw offset, written to the three states. The Role semantics case writes a fresh Role carrying the captured index. The typeface case returns the resolver's result for a request that copies weight, style, synthesis and cache key. A clean compile across all the touched files is the main check. These behavioural tests catch a rename that landed on the wrong member of the right type.